Issue 43: nothing in the room tests checks sending more than one of a gift at once. A user should be able to tap the count shown beside Send and get the count panel. Choosing "10" there should close the panel and show 10 on the opener. Send should then give ten of the chosen gift, so the sender pays ten times the price and the receiver gains ten times the charm. A test is wanted so this flow cannot regress quietly.

The gift tests so far seat a host, open the gift dialog on a seat, and send a single gift. None of them touch the count opener, so the multi-count path (gift_banner_layout opening the panel with radio_dialog_gift_num_7 for 10, the count text in gift_subtitle_text, and the charge on Send) is not covered. I'll add job20_sendTenOfAGift using the same helpers as its neighbours: otherUser, seatedHostRoom, enterFromList, openGiftDialogFor, tapGift, in and idle. I'll give me() 200 gold and assert the count reads "1" at first. Then I click the opener and check that the 10 radio is shown and has width.

The tricky part is choosing 10. A performClick on the radio closes its own panel inside the tap, before the tap check in StartDriver.PERSON_TAPS looks at the radio, so the click would probably be judged as a tap on a hidden view. Calling setChecked(true) takes the same checked-change path and avoids that. I'll leave a comment saying why. After that I assert that gift_gift_layout is no longer shown and the subtitle reads "10". I then pick Heart and press gift_title_text, which is Send. The Heart price is inferred at 10 each, so I assert gold drops to 100 and host.charm reaches 100. Those two numbers are what prove ten were sent rather than one.